The checkbox click listener still checks for a tracking provider through the old `AtomicUiInit.provider` static. The rest of the atomic UI library is moving to `AtomicContextHolder` as the single entry point for init state. Checkbox tracking should consult the same source so it behaves the same as other components.

Right now `CheckboxCheckedListener` decides whether to track a checked checkbox by checking `AtomicUiInit.provider` for null. If it is set, it uses `AtomicInitConfig.instance` to track the click before the interaction callback runs. If it is not set, the event is dropped silently. Other listeners, like the popup's positive-click listener, are switching their null check to `AtomicContextHolder.INSTANCE`. This checkbox listener is one of the places still reading the old init holder. If init state now lives in `AtomicContextHolder`, reading the old field could wrongly report no provider and drop tracking.

The fix is small. I swap the import and read `AtomicContextHolder.INSTANCE.getProvider()` in the null check, and leave the `AtomicInitConfig.instance` call path alone. That mirrors how the popup listener checks one holder but calls through another. I'm not changing which object performs the tracking, only where the guard reads from. I still need to confirm `AtomicContextHolder` exposes a `provider` getter. A test should confirm that a checked checkbox is tracked once a provider is set on `AtomicContextHolder`, and skipped without error when it is null.